The `SharedProjectRootById` lookup says something simple in a roundabout way. It declares a mutable-style local and fills it through an if/else before returning it. I want it to read as a single expression that returns the entity for a non-null id and null otherwise, with no change in behavior. This is part of a wider tidy-up of small redundancies.

Today `invoke` declares `entity` without assigning it, sets it from `entity(SharedProjectRootEntity.idAttr, id)` when `id` is non-null, sets it to null in the else branch, and then returns it. The local and the two-branch assignment add nothing, because Kotlin's `if` is an expression. I'll return `if (id != null) entity(...) else null` directly and keep the existing comment above it. A `?.let` form would also work, but `id` is passed as an argument rather than used as a receiver, and the plain if-expression matches the comment's wording most closely.

Behavior must stay the same. A null id still returns null without calling the lookup, and a non-null id still performs exactly one lookup by `idAttr`. Nothing else in the file needs to change. The neighbouring cleanups elsewhere, such as dropping an unneeded cast and a redundant import, are independent of this one. A test should pin that null returns null and that a known id resolves to its entity.